The popup utility class and its members have unreadable names, such as iIu4e28LLL1_2, I1I and the input field iI1i丨I. That makes the code that builds the input underline drawables for InputConfirmPopupView in PopupActionRunnable hard to read and maintain. Callers across the dialogs should use clear, descriptive names for the XPopup helper and the popup's input field, and the behaviour should not change.

In PopupActionRunnable, the branch for InputConfirmPopupView waits until the input field has a measured width above zero. It then builds two bitmap drawables through a helper on the util class, one in grey (#888888) and one in ColorPalette.highlightColor, both sized from that width. It puts them into a StateListDrawable, which becomes the field's background. The field is reached through the opaque member iI1i丨I and the helper through iIu4e28LLL1_2.I1I, so a reader cannot tell what either is. This is a naming problem, not a logic fault.

The util class is being renamed to XPopupUtils across the project. Other dialogs are also moving to names like getAppWidth, getScreenWidth and getStatusBarHeight. So here I switch the import, call createBitmapDrawable, and refer to the field as et_input. I keep the measured-width guard, the colours and the order of the states: focused first, then the empty set. Keeping that order matters because the empty set matches any state and would otherwise win. The renamed members of InputConfirmPopupView and XPopupUtils have to exist under these names, or this file will not compile. A quick check should confirm that both the unfocused and focused underlines still appear once layout has happened.